Several Robolectric presenter tests each carry their own private copy of the same recursive helper that finds a view showing a given text. The duplication means drift and repeated maintenance. Tests should share one helper for locating a view by its exact text instead.

InboxEventsTest has a private static withText(View, String). It returns the view itself when that view is a TextView whose text matches exactly, using contentEquals. Otherwise it recurses depth-first into the children of a ViewGroup and returns the first match, or null if nothing matches. CashoutBreakdownTest holds an identical copy. InboxEventsTest already extends PresenterTestBase, so I move the helper there as a public static method. The class is already where shared Robolectric utilities such as the toast reader live. This file then just calls the inherited method, and its View, ViewGroup and TextView imports go away.

The behaviour has to stay exactly the same: exact match, first hit in depth-first order, null on a miss. CashoutBreakdownTest extends StudioTestBase, not PresenterTestBase, so it must call PresenterTestBase.withText explicitly and import that class. Its other callers probably need a check too. This is test-only refactoring, and the existing tests passing unchanged is the check.